Timeout and interval durations are written as bare millisecond literals in several places, including the 35-second expert-call timeout in the consult fragment. Some are even written in hex. That makes them hard to read and easy to get inconsistent. Replace them with shared, named values so each duration is clear and defined in one place.

In BaseConsultFragment, showWaitingDialog shows the loading dialog, then posts timeoutTask on callHandler with a literal 35000. The same habit repeats elsewhere. ShakeService uses 110000L and 60000L for its intervals. LaunchConsultHelper passes 900000L for the queue timeout. MainActivity compares ages against 0x5265c00L, which a comment has to explain is one day. I'm collecting these into the AppConstants class in the common uitls package and referencing TIMEOUT_35_SEC here. That way a reader sees the unit and meaning without doing arithmetic.

The value must stay exactly 35000 ms, so behavior doesn't change. The cancel listener that clears the task is untouched. Each touched file needs the AppConstants import. The constant should probably be a long, to match the other uses. There's little to test beyond pinning the constant values: 35 s, 110 s, one minute, 15 minutes and one day in milliseconds.